The launch test in Start advances Robolectric's main looper by three seconds with its own inline looper-idling code, while other screen tests probably use a shared helper for this. The launch test should wait the same way so that idling behaviour stays consistent across tests and lives in one place.

Right now Start builds the launcher activity with Robolectric, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before printing the title, the view tree under android.R.id.content and the latest toast. That inline call pulls in a static import of Shadows.shadowOf plus imports for Looper and java.time.Duration, used only for this one wait. ScreenTest has an idle(long) helper, probably taking milliseconds, and I want this test to go through it so any future change to how tests idle the looper affects every test at once.

So I replace the call with ScreenTest.idle(3000), keeping the same three-second wait, and drop the imports that become unused. Before relying on it, I still need to check that ScreenTest.idle is accessible from this package and that it does what the inline code did: advance the main looper by the given time and run pending tasks. A run of Start should still print the same activity output and the same toast text as before.